The generated-style view binders, including the one for TaskGroupLeaveMessageActivity and its siblings for TaskGroupItem, PreSalesItem and PreSalesLeaveMessageActivity, repeat every field's view type in an explicit cast in front of each finder.castView call. The field declaration already states that type, so each binding names it twice. That adds noise, and it means changing a field's type also means editing its cast. I want these redundant casts gone across all the binders. Binding must behave the same: a missing id or a view of the wrong type still fails with the quoted field name.

In bind, each field of TaskGroupLeaveMessageActivity is looked up with finder.findRequiredView using its id and a "field '...'" description, then passed through finder.castView with the same id and description. The result is then cast explicitly to the field's type: ImageView, ClientNameView, RoundImageView, TextView, TitleTextView, RecyclerView, LinearLayout or TitleBackgroundText. The comment above the block says a missing view, or a view of the wrong type in castView, fails binding with the quoted field name in the message. The sibling binders use the same pattern, some with the lookup nested inside the castView call.

The explicit cast is redundant only if castView's return type is inferred from the assignment target, meaning it is declared generic on the view type. I need to confirm that signature on Finder before touching any call site, and make it generic if it is not already. Without that, removing the cast is a compile error, because the call would return a plain View into a narrower field.

With inference in place, the right change is to drop the cast and keep everything else as it is. The findRequiredView call, the ids, the description strings and the order of bindings stay the same in every binder. This file keeps its two-step form that reuses the local view variable, and the others keep their nested form. I am not restructuring them into a shared form. One alternative the code suggests is to fold the lookup and cast into a single helper per field. That would be a larger change than this cleanup needs, and it would alter the shape every binder is written in. Another is to leave the casts and only add inference. That leaves the duplicated type, which is the whole complaint.

The wrong-type case is the edge that needs care. With a generic return, the compiler inserts the check against the field type at the call site. If castView produces its field-named error by catching a ClassCastException around an unchecked cast inside itself, that check may happen outside its handler. A mismatch might then surface as a bare ClassCastException rather than the message the comment promises. I need to look at how castView implements its type check. If it relies on catching the cast, it probably needs to check the view's class explicitly against the expected type so that the quoted field name still appears. The missing-id path goes through findRequiredView and should be unaffected.

Beyond Finder itself, every binder that casts castView's result should be updated the same way. That covers TaskGroupItem, PreSalesItem, PreSalesLeaveMessageActivity and any others with this pattern. Imports of view classes that were used only in the casts will probably become unused in those binder files and should be removed. Where a type still appears elsewhere in a file, its import stays.

A test should bind a target against a layout containing every id and check that each field holds the expected view. It should also remove one required id and assert that the failure message contains that field's quoted name. A third case should replace a view with one of the wrong type, for example a plain View where taskGroupMemberView expects a RecyclerView, and assert that the failure still names 'taskGroupMemberView' rather than escaping as an unexplained cast error. That third case is the one most likely to regress.